Our UI tests press buttons in a way no user can: they call a view's click handler directly. That ignores whether the control is shown, enabled or laid out, and it skips the touch path entirely. So a test can pass while the real button is hidden, disabled or only responds to touch. The same applies to controls that play a press animation first. Every test that presses a control should do it the way a finger does, so these tests catch what a user would run into.

Across the suites, each press is a bare performClick() on a view. Examples are ll_send_route, tv_multi_navigation and ll_send_car on the map card, btn_login, the bottom-toolbar children and RecyclerView item views. performClick() only runs the OnClickListener. It never asks whether the view is visible, enabled or hit-testable, and it sends no touch events. Anything that reacts to ACTION_DOWN/ACTION_UP is therefore skipped, including a press animation like the one the InvitationTest comment mentions. Our tests are probably more generous than the device.

I could patch each call site on its own, but the presses are spread over many tests that all extend CarNetTestBase or AppTestBase. A single press helper in those bases gives one place to define what a press means. Each call site then becomes a one-word swap with the same argument, and the wait/idle code after it stays as it is. The helper should dispatch a down/up pair at the view's centre, after checking that the view is shown and enabled, and it should fail loudly otherwise.

There are edge cases. Rows in a RecyclerView only have bounds because the tests measure and lay them out first, so the helper needs a view with real size and a window. Toolbar children are reached through getChildAt, and cb_remember must actually toggle. emptyPasswordIsRefusedBeforeAnyCall checks the toast right after the press, so the helper has to deliver the click synchronously, or at least idle the main looper, before it returns. A test should pin down that pressing a hidden or disabled view fails instead of silently running its listener.